The certificate-issuing response in ResponseMapper (case 7) reads its two nested objects, "fns-certificate-issuing" and "organization-certificate-issuing", through a different extractor than the rest of the mapper. Other cases, such as the "workflow" lookup, use the plain map extractor. Please make this case read those nested objects the same way as the others, so the mapper is consistent and still yields the same CertificateIssuingState. That means the FNS URL is kept only when its is_available flag is true.

Case 7 reads the "url" string from the "fns-certificate-issuing" object and then nulls it unless that object's "is_available" is true. It reads the organization flag from "is_available" inside "organization-certificate-issuing". The qualified, state-employee and TLS-reissuing flags are top-level booleans, and every missing flag defaults to false. Both nested lookups go through MapValueExtractorsKt.getNestedValue, while the neighbouring case 8 uses MapValueExtractorsKt.getMapValue for "workflow". I don't know why two extractors exist for what looks like the same job. Probably getNestedValue is meant for something else, or is being retired as part of the wider cleanup of helper references happening alongside this. Switching these three calls to getMapValue is the smallest change that lines this case up with the rest. I'd rather not rewrite the parsing or merge the two reads of the FNS object into one variable, because the comment documents the read-then-clear order.

I still need to check that getMapValue returns null, not throws, when the key is absent or not a map. The "missing flag reads as false" and "null URL" guarantees depend on getString and getBooleanOr accepting a null map. A test should pin these cases: a URL with is_available true is kept; is_available false or absent gives a null URL; a missing nested object gives a null URL and a false organization flag; the three top-level booleans are read directly from the root object.